When a requested .NET project's target frameworks change, for example when a project file is edited from net8.0 to net9.0, the model keeps reporting the frameworks it saw when the project was first recorded. The stored frameworks should follow later edits, so consumers see the project's current targets.

In PropertiesCollector, a Properties emission only leads to a CreatePropertiesChange when no DotnetProjectPropertiesEntity exists yet for the descriptor. If an entity is already there, nothing happens, and the comment admits that frameworks are written only at creation. So re-evaluating an edited csproj emits new frameworks that are dropped. The fix is to keep the lookup result. When it is null, I create the entity as before. Otherwise I set frameworksAttr on the existing entity to value.frameworks. Updating in place keeps the entity's identity, which is probably better for anything referencing it than deleting and recreating it.

In the DotnetModelsTest case I add a step after the initial frameworks are seen. It rewrites App/App.csproj to target net9.0 and waits until App.csproj maps to net9.0. The existing steps that follow stay in place: deleting Tests.csproj removes it, and dropping App from the solution stops following that file. That also checks that the update does not disturb removal.